When one workflow object handles several actions in a row, the all-approve, all-reject and all-return flags that the post-process step receives can be left over from an earlier action. A later action that should report all three as false can inherit true values from the one before it. Each action should hand its post-process flags that reflect only that action's own transition. This matters because post-process handlers decide what to do from these flags, and a stale value can trigger the wrong follow-up.

In TwfWorkflow, the transition code saves the role in ROLEID so that doAction can report it in its post-process arguments. isAllApprove, isAllReturn and isAllReject are instance fields that feed those same arguments. Nothing clears them at the start of a transition. They are only ever set, so once an action sets them to true, they stay true for every later action on the same instance. That is the leak.

The smallest fix is to set all three to false at the point where ROLEID is assigned. That way every transition starts from a clean state, and whatever happens during the transition sets them again. I could turn them into locals passed through, but they are fields that other parts of the class read, probably including doAction when it builds the post-process map. Changing where they live would touch much more code than resetting them. I'll extend the existing comment to say the flags start false for every transition.

The test needs one TwfWorkflow instance running two actions back to back. I'll use two quotations, each moved through TSO and ARP, on WFOPA with hierarchy group WFSMALL. A subclass overrides getController so that postProcess records the flow id and the three flags. The first action at step 030 with action 04 should report flow 2 with all three true. The second, with action 07, should report flow 5 with all three false. If the second one still shows true, the flags leaked across actions.